When recording can't start (storage unmounted, folder can't be created, recorder fails to prepare), the record screen calls finish() but keeps running its setup code. The countdown timer also keeps ticking after recording stops or the screen is destroyed. Both should stop cleanly.

In the start path, a failure to start the recorder calls finish() and then falls through. It still sets startTime and probably starts mTimer and updates the UI for a recording that never began. finish() only schedules the activity to close; it does not return. So I add an early return right after finish(). Separately, mTimer is never cancelled. The stop-recording path releases the recorder, clears mIsRecord and resets the progress pie, but the timer keeps firing. onDestroy releases the recorder but leaves the timer alive too, so a later tick could touch a released recorder or a dead activity.

I cancel mTimer in both the stop path and onDestroy, instead of guarding every tick handler. I still need to confirm that mTimer is always non-null by the time onDestroy runs, especially now that the failure path returns early. If it is created later in onCreate, onDestroy needs a null check or the field must be set up first. If the timer is restarted for each new recording, it probably has to be a fresh instance, because a cancelled Timer cannot be reused. Tests should check two things: the start-failure path finishes without setting startTime or starting the timer, and no ticks arrive after the user stops recording or after destruction.